In the frame editor, the photo shown under the frame does not span the full width of the frame view, so the chosen frame and the picture do not line up. The inner picture should fill the view's width so frames sit on the photo correctly.

The frame editor's photo area is the `MaxtureAvatarView` with id `img_pic`. It wraps an inner image view that `getIvAvatar()` returns. After the activity lays out, that inner view probably ends up narrower than its parent. That would come from how it is sized inside `MaxtureAvatarView`, perhaps wrap-content or a measured size. The frame, meanwhile, is drawn against the outer view, so the two drift apart. I still need to check `MaxtureAvatarView`'s inflation and layout params to find the exact cause. The fix belongs there, not in the activity, so every screen using the view benefits.

I could assert on drawn pixels at the frame's edges. The existing frame test already checks corners of the third frame, though. A direct width comparison says plainly what is wrong: right after `start`, the outer view's width must equal the inner avatar view's width. I'll put the assertion before picking a frame. That way it covers the initial layout and not only the state after a frame is chosen.